The add-medicine form tests in MedicineFormTest walk through the duration sheet, the start date dialog, the schedule details and the notification details. They never touch the dosage field. Opening the dosage details from the form, changing the dose and handing it back to the form is not covered at all. A regression in that round trip would go unnoticed. The form test should also exercise this step and check that a raised dose shows up in the form's dosage field with its unit, and the class description should mention it.

The form test currently clicks through each picker on the add-medicine form in order. It checks the begin-taking field after confirming the DatePickerDialog, then moves on to the schedule field, whose click starts another activity that the test builds from the started intent. The dosage field is skipped. The class Javadoc lists the steps covered, and dosage is not among them. Dosage is a form step whose result comes back from another activity, so the handoff back to the form is the part most worth pinning down.

I will follow the pattern the schedule step already uses. I click the dosage field's field_click_area and take the next started intent from the form's shadow. I build AddMedicineDetailsActivity from that intent and press btn_increment once, then btn_save. Then I deliver the dosage activity's result intent back to the form through receiveResult with RESULT_OK. I will not construct a result intent by hand, because that would skip the details screen's own saving. Going through its buttons tests what a user actually does. The step sits after the date check and before the schedule step, matching the field order.

The assertion is that the dosage field's field_input reads "2" followed by the localized TABLET string. That assumes the default dose is 1 tablet, which I should confirm in the details activity. Taking the unit from LocalizedStrings keeps the test independent of locale. receiveResult needs Activity imported. I also update the class Javadoc to name the dosage step: the dose raised in the dosage details and handed back.